The local holding CameraCharacteristics.LENS_FACING in Camera2Thread.getCameraId is called cOrientation. That reads as if it were the sensor orientation, not which way the lens faces. Readers may take the front/back check to mean something else. The name should say plainly that it is the lens-facing value, and the behaviour must stay exactly the same.

getCameraId walks the camera ID list and reads LENS_FACING for each camera into a variable named cOrientation. It returns the first camera whose "is front" result equals frontFacing. As the comment says, any non-front lens counts when frontFacing is false, so external cameras also match. The trouble is only the name: "orientation" suggests SENSOR_ORIENTATION, a different characteristic measured in degrees. I rename the variable to lensFacing and keep the null check, the comparison and the comment as they are. A wider refactor is not worth it here.

SummitCamera has the same kind of unclear names: the misspelled chacterFacing, and aBoolean in onPostExecute. I give them matching names so both camera-lookup paths read the same. That loop unboxes LENS_FACING into an int with no null check. That is a separate concern, and the rename leaves it as it is. Nothing changes at runtime, so existing behaviour tests are enough. A test could still pin the rule that an external lens matches when frontFacing is false.